The Alipay binding screen fails to match how the rest of the app now shows toasts, posts cross-screen events and declares its view model. It calls a toast helper with an unclear name, posts through an `EventTracker` whose import path differs from screen to screen, and overrides a view-model getter that the shared base activity probably no longer expects. The screen should follow the same conventions as the other activities being updated alongside it. Validation toasts must still appear, the bound account must still reach listeners under "bind_alipay", and the screen must still close afterwards.

Today `BindZfbActivity` checks `alipay_account` and `alipay_name` with `StringUtils.isEmpty`. If either is empty, it shows that field's hint through `x_2.b` and stops. Otherwise it collects `viewModel.bindZfb` inside `repeatOnLifecycle(Lifecycle.State.CREATED)`. On each emission it does three things: it toasts the result, posts an `AlipayAccountBean` via `EventTracker.getInstance().post(payload, "bind_alipay")`, and finishes. It declares its view model by overriding `getViewModelClass()`.

The same pattern changes across several activities and a dialog. `EventTracker` is imported from `eventbus`, `events` and `analytics` in different files, which points to an inconsistent event channel. `x_2` is an unclear name next to the readable `ToastUtils` that `EditAddressActivity` already imports. I am moving this screen to `ToastUtils.showShort` for the validation and result toasts, and to `RxBus.get().post` for the event. Patching the imports one file at a time would keep the ambiguity in place.

RxBus takes the tag first and the payload second, which is the reverse of the current call. The arguments must be swapped, or listeners will match on the wrong value. Whatever subscribes to "bind_alipay" probably needs to register through RxBus with that tag, and I still need to check each subscriber. The `!!` on `alipay_account` and `alipay_name` stays justified, because both were checked for emptiness before the launch. `BasicActivity` appears to expose the class as a `viewModelClass` property now. I will override it with a getter returning `RecRewardViewModel::class.java`, and every other subclass has to follow, or the build breaks.

A test should cover three paths. An empty account shows the account hint and makes no `bindZfb` call. An empty name, with an account present, shows the name hint and makes no call. A successful emission shows the message with `ToastUtils.showShort`, posts exactly one `AlipayAccountBean` carrying the entered values under the "bind_alipay" tag, and finishes the activity. The test should also confirm that a subscriber registered for that tag receives the bean and not the tag string.